NotificationCareAc still calls the old care-helper API. It uses a getter method to reach the unbind event and posts to it with `post`, and it starts coroutines with infix-style `launchLifecycle` calls. CareHelper's surface is moving to Kotlin-style properties, and the other care screens are being updated to match. This activity should be updated the same way so it keeps compiling and still notifies listeners after deletes and mark-all-read.

Right now, when the delete button is tapped, the activity removes the row from the adapter and deletes the database record on the default dispatcher. It then calls `CareHelper.getUnbindEvent().post(0)`. `readAll` marks every loaded reminder as read off the main thread, waits, and then posts the same event. CareHelper is moving to property access: other callers now use `CareHelper.currentIndex` instead of `getCurrentIndex()`, and `holidayList` is assigned a mutable list. So the event is reached as `CareHelper.unbindEvent`, and the value is sent with `postValue(0)`, which probably means it is now a LiveData-style holder. I am not changing where the post happens. In `readAll` it still runs after the await, so listeners see the updated read flags. In the delete handler it still fires right after `launchLifecycle` is started, without waiting for the database delete.

I am also rewriting `this launchLifecycle {}` and `this@NotificationCareAc launchLifecycle {}` as ordinary dot calls. I still need to check whether the extension in `com.brinobex.product.ext` is declared `infix`, because the dot form has to resolve there too. A test should check three things: deleting a row and calling `readAll` each post 0 to `unbindEvent`; in `readAll` the post comes only after all `updateRead` work is done; and `loadData` still calls `refresh` once the reminders arrive.